Duration parsing for downloaded titles currently goes through a display-utility helper, while the rest of the codebase is moving shared string parsing into a common extensions module. The playback-and-download widget should use that shared parsing, and must also keep compiling after the delete-download button in its layout is renamed. Completion checks, progress percentages and the delete action should behave exactly as they do today.

For a downloaded title without streaming download, the widget calls DisplayUtils.parseDurationSeconds on product?.duration, with "0" as the fallback, in two places. The first is the completion check, progressSeconds + 20 >= runtime, so 5380 against 5400 shows watch_again and a runtime of 0 makes any non-negative progress complete. The second is the percent calculation, which divides only when runtimeSec != 0. I will point both at the String extension parseDurationToSeconds from redbox.extensions, keeping the "0" fallback so a null duration still parses to zero. Before I switch, I need to confirm that the extension returns an Int and accepts the same duration formats as the old helper. If it did not, the integer division and the != 0 guard would change type or meaning without any warning. I won't touch the DisplayUtils import, because other calls in this file may still use it. Whether the old helper can be deleted needs a check of its other callers.

The widget binding's delete button is now generated as deleteButton instead of buttonDeleteDownload, so its throttled click listener, which opens showStopDownloadDialog, has to follow the layout's id change. This goes with the dialogs' move from contentView to dialogView. A test should cover the 5380/5400 boundary, a zero or missing duration, and percent truncation.